Converting a record back to its dynamic-array text garbles fields that contain a literal backslash. For example, a backslash followed by "n" comes back as a backslash plus a newline. The JSON escapes for carriage return, newline, quote and backslash should each be undone exactly once, so field text round-trips unchanged.

After the loop that collapses the SMVM, SMFM and VMFM markers, this method undoes the JSON escaping with four chained replace calls: "\r", then "\n", then the quoted escape, and the doubled backslash last. Because each call scans the whole string again, one call's output can feed the next. A literal backslash before "n" is serialized as two backslashes and an "n". The newline replace then matches the second backslash and the "n" before the backslash pair is reduced. Putting the backslash replace first fails the other way, so no order of replace calls is correct.

I want a single left-to-right scan. It consumes a backslash together with the next character only when that character is r, n, a quote or a backslash. Any other backslash, including a trailing one, is copied as is. Several record classes share the same chained-replace code, and each is getting a helper called unescapeDyn. Here I call the one on BnfAccountStatusClass. It is package-private static, so I should check that this class is in the same package. Tests should check that a doubled backslash followed by n gives a backslash and n, that "\n" gives a newline, that an escaped quote gives a quote, and that a trailing backslash and unknown escapes are left unchanged.